The literal 4098, the server's "no record" return code, is hard-coded in TaskInformationFragment and in many other list screens. Nobody can tell what it means without tracing the server protocol, and changing it means hunting down every copy. The code should be named once and shared so its meaning is clear at each check.

When TaskInformationFragment gets a failed response, it restores the page offset. It then compares resp.getRetCode() against the bare number 4098. On a match it clears taskListAdapter, calls notifyDataSetChanged and toasts the server message. The same magic number turns up in NoticeListActivity, InspectionListActivity, ReportingListActivity, AlertListFragment, MsgListActivity, MineFragment, SearchViewActivity, AnalyzeVehicleChartFragment and one more list screen. Some of these use ==, some use !=, and one ORs it with a success code of 1. I could add a private constant in each class, but that just spreads more copies.

Instead I'll put a single named constant, STATUS_FAILED_NO_RECORD, in NetParamSrv, where the network status values belong. Each site imports it. Every comparison has to keep its current sense (== or !=) so the behaviour does not change. I'll need to check that the constant's value is exactly 4098. A test should confirm that a 4098 response still empties this fragment's list and shows the message.